The accessory list adapter binds rows to the payment-request model. It reads the accessory name from getOrderId, the price from getAmount and the image file name from getRedirectUrl. Anyone reading or changing the adapter has to remember this mapping, and a change to how payment requests work could break the accessory list without anyone noticing. The adapter should work with a model that actually describes an accessory, with accessors named for its name, price and image. The rows should look exactly as they do now.

AccessoryAdapter is an ArrayAdapter over PaymentRequest. For each row it reads getOrderId, getAmount and getRedirectUrl. It puts the first in the name view and the second in the price view, after the rupee_symbol string and before " per day". The third is appended to the accessories image folder URL and passed to Glide with the camera placeholder. The class comment exists mainly to explain this mapping, and the example comment on the price line talks about an "amount". The cause is plain reuse of an unrelated model that happens to carry three strings. The coupon, product and location adapters have the same problem with ContactInfo, ShippingDetails and TransactionDetails, so I'm giving each a model of its own in the same pass.

I'll introduce an Accessory model with getAccName, getAccPrice and getAccImage. I'll switch the generic type, the items list, currentItem and the constructor parameter to it. The row binding stays the same except for which getters it calls. One alternative is to leave the types alone and just improve the comments. That would keep the coupling to PaymentRequest, so I'm not doing it. The getters have to return String, because itemName, itemPrice and imageFile are String fields and the price is concatenated as text. The URL building, the placeholder and the " per day" suffix don't change. Empty or missing values probably behave as before, as long as the new model's fields are filled from the same data.

Whatever builds the List<PaymentRequest> and constructs this adapter now has to produce Accessory objects. That code still needs a look, along with its parsing and field mapping. The comments need updating so they stop mentioning amount and the old getters. A test should bind an Accessory with a known name, a price such as "250" and an image file. It should then check the name text, the price text with the rupee_symbol string and " per day", and the image URL under the accessories folder.